After a password reset email is sent, or after backing out of the forgot-password screen, the login screen comes back without the Facebook and visitor icons the game set through the SDK. Those buttons should keep the game's icons every time the login screen reappears.

When a reset request succeeds, ResetCallback.onSuccess shows a toast and then builds a fresh LoginView with 0, 0 as its two icon resource ids. The back button in ForgotPasswordView does the same. So the icons the game passed to MSSdk.setResId are dropped whenever the user returns to login from the reset flow. The ids are probably already kept on the MSSdk singleton, because getFbIconResId and getVisiterIconResId exist. I will read them there and not carry them through the activity or the views. Nothing else is needed to do that, and every place that builds a LoginView then gets the same values. If the game never calls setResId, the getters probably return 0, which keeps today's behaviour. It is worth checking that LoginView handles 0 as it does now.

ForgotPasswordView's back button needs the same fix, and so does any other place that builds LoginView with 0, 0. A test sets icons, opens the forgot-password screen, goes back, and checks that both buttons still have a top compound drawable on each round. The success path in ResetCallback needs the same check, with a reset request that succeeds.